The common service proxy has fallen out of step with the SDK's reworked internals. Several helpers it relies on now expose explicit getter and setter functions instead of properties. Some methods on the IPC state holder have been renamed. The notification icon configurer now lives under the invitation package. As a result, the proxy no longer builds against the rest of the module. It needs to use the current APIs while behaving exactly as before:

- The callback is stored before INIT goes out.
- The initializing flag is set before the IPC call.
- The version, initialized and initializing queries report the same values.

Right now `CommonServiceProxy` reads and writes state through property syntax. It uses `PrivacyAgreement.isPrivacyAgreementSdk`, `TMState.isInitializing`, `TMState.initialized`, `PlatformExt.appVersion` and assigns `sdkStateListener.sdkCallback`. It also calls `IpcStateHolder.saveInitParam` and `IpcStateHolder.preLoad`, and imports `NotificationIconConfigurer` from the old notification package. The other call sites in the module have moved to function-style accessors such as `PlatformExt.getAppVersion()` and `TMState.setInitialized(true)`. `CommonMessageHandler` now exposes `setSdkCallback`, so this proxy is probably the remaining holdout. I will switch each use to its current form rather than adding property shims back onto those objects. Shims would leave two ways to touch the same state, and the rest of the module has already committed to the function style.

The part that needs care is `initialize`. The ordering comments matter. The callback must be attached before `invokeAsync(Const.Action.INIT, ...)` so the asynchronous result has a receiver. Initializing must be true before the IPC call so `checkInitialized` passes for calls made while init is in flight. I keep that sequence intact. `IpcStateHolder.initParams` now has an internal setter, and I replace `saveInitParam` with `IpcStateHolder.initialize(initParam)`. I still need to check that `initialize` only records the params, or at least does nothing that races with the following `invokeAsync`. I also need to confirm that `preloadSdk` does what `preLoad` did. The privacy-check condition only changes from a property read to a call; I leave its logic as it is here.

A test should pin down four things:
- `isInitializing()` returns true right after `initialize` and before any INIT callback arrives.
- A successful INIT callback reaches the stored callback and flips `isInitialized()`.
- `getSDKVersion()` returns the platform app version even when the SDK is uninitialized.
- `preLoadTMSDK()` delegates to the holder's preload.